Code throughout the app reads the shared application context through `com.bumptech.glide.d_2.g_3`, a name that says nothing about what it holds. Every fallback-string call site is hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In `OrderModifyClickListener`, the click handler reads a nullable application context from `d_2.g_3` in two places. The first builds a fallback bottom-sheet title from a string resource, or uses "" when the context is null. The second reads bundled JSON via `getString(2131952568)` and parses it with Gson; a missing context or any exception gives an empty list. Even the comment describing the title fallback has to mention `d_2.g_3`, which shows how opaque the name is. Many other callers repeat the same null-check-then-`getString` pattern against that field.

I could fold that repeated pattern into a helper. That would change the shape of a dozen call sites, though, and mix a behaviour-affecting refactor into what should be a readability fix. So I am only giving the holder and its field a meaningful name, `SharedAppState.application`, and keeping every null check and fallback exactly as it is.

The declaration itself and every import and qualified reference across the project have to move together. The comment here also needs updating. A test should confirm that a null context still yields an empty title and an empty types list, and that a full build leaves no reference to the old name.